Several classes still use meaningless parameter and local names such as `list`, `i`, `str`, `n`, `t`, `date_` and `hashMap`. This makes it hard to tell what each value holds. In CategoryAdapter, for example, the constructor arguments and the position argument of the RecyclerView callbacks read badly. These names should say what they hold. Behavior must stay exactly the same.

CategoryAdapter's constructor takes `list` and `onItemClickListener` and stores them in `categories` and `itemClickListener`. I want the parameter names to match the fields they fill. The `int i` in `onCreateViewHolder` is really the view type. In `onBindViewHolder` it is the adapter position, which is used to index `categories` for the title text and the Picasso image URL. Renaming them to `viewType` and `position` makes the binding logic readable at a glance. The same kind of cleanup applies to the sibling listeners, adapters and the report request, where `str`, `i2`, `n` and `hashMap` hide what they mean. Once renamed, they read as method, url, message, itemId, visibleThreshold and params.

Every change is a local rename of a parameter or variable, so nothing outside each method depends on it. The assignments keep using `this.` where the parameter now shares the field's name, so the fields are still assigned correctly. I am leaving the raw resource integers such as 2131427377 alone. Replacing them is a separate concern. No new tests are needed. The existing build and any adapter or listener tests should pass unchanged, which confirms behavior is the same.